The configurator screen still drives the 3D view through the old engine facade: its readiness check, background capture, masks, model and part-model loading, furniture removal and interaction-mode switching all go there. The rest of the engine now takes work as queued commands that run on the render thread, and the old facade is going away. The configurator should make the same requests through that command path, with the same behaviour. That covers the readiness guard, ordered removals with one final callback, early failure on missing model files, and silent reporting of mask errors.

Today `ConfiguratorModel` reaches the engine through two static entry points. `Engine` answers `isReady()`, sets masks, removes configurations and supplies the `ErrorCallback` and `LoadListener` types. `Scene3D` hands out a `renderContext` for `BackgroundCommand`, takes commands through `submit`, loads models and part models, and switches interaction mode. The command-queue work moves all of this behind `CommandService` and `MaskSaver`. `CommandService` holds the queue and the `ViewerEngine` that commands are built for. `MaskSaver` is the static front for readiness, masks and removal. Once those exist, the configurator is one of the callers left on the old names, so I am moving its call sites over.

Most of the change maps one call onto another. `Engine.isReady()` becomes `MaskSaver.isReady()`. That check is stricter now: it needs a live `CommandService.instance`, the `initialised` flag, and a non-null `viewer.sceneContext`. The guard in the load path runs after `host.overlay.setControlsVisible(false)`, and the comment there says an engine that is not ready returns with the overlay hidden and the state unchanged. I keep that order as it is.

`BackgroundCommand` is now built with `CommandService.instance.viewer` instead of `Scene3D.renderContext`, and queued with `CommandService.instance.execute`. `execute` only adds the command to `queue.commands`, so it runs at the next queue update, not right away. The background command is queued first and the mask request second, and both go on the same queue. The mask therefore should still follow the background, and the same holds in `takeScreenshotOf` after the base-capture reload.

`Engine.setMask` becomes `MaskSaver.applyMask` with the same argument order: listener, error callback, pixmap. A null pixmap still clears the mask, and errors still go to `AppController.reporter()` as silent reports. `Engine.removeConfiguration` becomes `MaskSaver.removeModel` with a null target, the instance id, `-1L` as parent and the replacement flag. Those map onto an `UnloadCommand` with no accessory type, so the whole furniture is removed. Only the last removal in the loop carries `LastConfigurationRemovedAction`. Because the queue runs commands in order, that action should still fire after the earlier removals.

For loading, I use the static `CommandService.loadModels` and `loadPartModels`. `loadModels` checks every `modelFile` and throws `FileNotFoundException` before anything is queued, which fits the existing catch around the call. `Engine.LoadListener` becomes `MaskSaver.ModelLoadListener`, and the optional `onModelsLoaded` still maps to null when absent. `loadPartModels` still gets `PartModelsLoadedAction` as its listener, so I need to check that this action implements `ModelLoadListener`. The same goes for `LastConfigurationRemovedAction` and `ConfigurationRemovedAction`. `setInteractionMode` probably exists as a static on `CommandService` as well, but that part of the class still needs a look. The `Engine` and `Scene3D` imports are replaced by the new ones.

One thing to check is `applyMask` and `removeModel`: they dereference `CommandService.instance` without a null test. A request made with no 3D view on screen would then fail differently than it did before, so I want to see whether those paths are always behind `isReady()`. Tests should pin down several things. An engine that is not ready must leave the overlay hidden and the state untouched. Several removals must queue in order, with only the last carrying the state-applying action. A missing model file must raise before any command is queued. The mask request must land on the queue after the background command. A null mask must queue a clearing `LoadMaskCommand`.